On the gathered-books, gather and new-book screens, tapping the plus or minus button on a row crashes when the quantity field has been cleared. The buttons should keep working on an empty field, counting from the row's current quantity, so staff don't lose their work.

Today every handler on these row buttons parses the field text with Integer.valueOf. In AlreadyGatherActivity the minus handler compares the text with "1" and then parses it. An empty field therefore throws a NumberFormatException and crashes the screen. The old comment even admits that the text must parse. I mean to parse through StringUtils.toInt, with the row's stored quantity as the fallback: getCpqty for order lines and getChangeCqty for NewBookActivity. I prefer this to blocking an empty field, because the user is mid-edit and the stored value is the natural meaning of "no number". The same fallback goes into the minus check, so that at 1 the row still asks to delete (or shows the limit message). NewBookActivity's confirm path also reads the field, so it gets the same fallback.

Later code still calls Integer.valueOf, but only on text the handler has just written, so that is fine. In the AlreadyGatherActivity test I clear ar_default_num after one increase and press minus. The stored quantity should drop from 2 to 1. A second minus should then lead to the delete confirmation.